The close icon on the sort bottom sheet in the my-businesses screen dismisses the sheet through an anonymous lambda that nothing else can reach. I want that dismiss behaviour exposed as a named handler that tests, Java callers and other screens can call directly. The user-visible behaviour must stay exactly the same.

Right now the sort sheet wires its close icon with `closeBtn?.setOnClickListener { bottomSheetDialog.dismiss() }`. The behaviour sits inside the method that builds the sheet and has no handle, so a test cannot call it without inflating the sheet and simulating a click. Other click logic in the project is being pulled out into named handlers the same way, so this icon should match. I'll put the handler in the companion object next to `DEFAULT_INDEX` and mark it `@JvmStatic`, so Java callers don't need to go through `Companion`. It takes the `BottomSheetDialog` as a parameter instead of capturing activity state. A private member function would still need an activity instance, and that defeats calling it directly.

The handler also takes a nullable `View`, which mirrors the click-listener signature even though it goes unused. That means it can be called with `null`. `closeBtn` stays a safe call, so a layout without the icon still gets no listener. The Clear and Apply handlers are left untouched: Clear keeps the sheet open and Apply dismisses it. A test should show a `BottomSheetDialog`, call the handler with a null view, and assert the dialog is no longer showing.